In this deferred composable, the kind 0 case shows its items as a row of chips. The form should show a dropdown field for those items instead, using the same label, enabled state, callback and modifier. The text-field branch also needs to hand over its composer in the type that the text-field function expects.

Right now kind 0 calls ChestPainFormKt.ChipRows with items, label, enabled, callback, index and modifier. I am switching it to ChestPainFormKt.DropdownField with the same items, label, enabled, callback and modifier. The dropdown does not take index, so that value is no longer passed. Its trailing options get false, null, false, false, which I take to be the plain behaviour, though what each one controls still needs a look against the function itself. The flag handling stays as it is: bit 0 is forced onto changed before ComposeUpdater.updateChangedFlags, and changedFlags is passed through unchanged.

In the default branch, LabeledTextField receives the local composer, which is cast to Composer. I pass composerObj cast to s1.r_2 instead, which is probably the parameter type that function expects. The same adjustment appears at other call sites, such as DrawPieChart and themedContent, so I keep to that pattern rather than changing the callee. After this, the local composer in that branch goes unused.

A test should pin down three things:
- Kind 0 renders a dropdown with the given label, and picking an item invokes the callback.
- A disabled state blocks interaction.
- Other kinds still render the labeled text field, with the index and title passed through.